Logging across the app still goes through the old in-app LogUtils helper, while other code has moved to the shared core logger. Every class, including PressRecordButton, should log through the shared logger so that logging is configured and filtered in one place. Log tags and messages should stay as they are.

PressRecordButton imports LogUtils from the app's util package and uses it once, in notifyMove, to log "move isRangeOfView:" under the tag "JKL" before calling listener.onMove with the absolute offsets from the down point. The same migration is happening in CapturePicActivity and ChatModeLocationActivity, where LogUtils.d and LogUtils.info calls become com.obdarex.core.log.Logger calls with the same arguments. I am doing a straight swap of the class name rather than adding a local wrapper or changing tags, so the log output keeps the same tag and text and the move handling stays untouched.

The DialogUtils import here stays. CapturePicActivity switches its permission dialog to SettingsPromptDialog, but that is a separate concern, and whether this class still uses DialogUtils is worth a quick check. I should make sure Logger.d takes a (String, String) pair like the old helper, and that this module depends on the core log package. Nothing behavioural needs a test. A compile check, plus a search for leftover LogUtils references across the project, covers it.